When an open size quantity changes, the mapper should pair each option token with the event's index instead of its updated quantity, since the index is the value we want downstream. A missing option token should fail loudly rather than put a null key into the map.

Right now ViewStateToPairMapper casts the incoming ViewEvent to RetailerUiEvent.OpenSizeQuantityChanged and builds a single-entry map from productOptionToken to updatedQuantity. A null quantity passes straight through as a null value. The value we want is the event's index, not the quantity, so the pair's second element has to change. The cast stays as it is, so any other event type still throws ClassCastException.

The return type promises a String key, but the token is probably nullable on the event. Letting a null slip through would hide a broken event, so I assert it with !! and let a missing token throw, just as a wrong event type already does. The comment needs rewriting to describe this behaviour instead of the null-quantity case. Tests should check that token t with index 2 gives {t=2}, that a null token throws, and that a non-OpenSizeQuantityChanged event throws ClassCastException. Callers that read these map values as quantities still need a look.